The shape option listener for the draw-image editor keeps its shape list adapter in a field and constructor parameter named `filterHolder`, and a comment refers to a call named `c` that does not exist. Both mislead anyone reading the selection logic. The names and comment should describe what they actually are. The listener must behave exactly as it does today.

DrawImageShapeOptionListener receives a ShapeListAdapter, but both the field and the constructor parameter are called `filterHolder`. That suggests a filter view holder when it is the adapter whose selection gets moved. In onShapeSelected the adapter is copied into a local `adapter`, and the comment above the selection update says it "calls c" on the old and new positions. The code actually calls notifyItemChanged on previousPosition and then on selectedPosition. Neighbouring listeners are getting the same cleanup: `rdoSape` becomes `rdoShape` in BrushShapeClickListener, and `n` becomes `position` in BrushSelectListener. So this class should follow suit.

I'll rename the field and the parameter to `shapeAdapter`, point the local assignment at it, and reword the comment so it names notifyItemChanged. The order of saving previousPosition before overwriting selectedPosition stays exactly as it is. The field is public final, so any code that reads `filterHolder` from outside would break. That probably applies only to where the listener is built inside DrawImageFragment, but I still need to search the project to confirm. No new test is really needed. The existing behaviour of refreshing both the old and new items on selection is what should stay pinned down, and it compiling cleanly is the main check.